In the step settings screen, the view lookups in `initViews` rely on the compiler inferring each view's type from the property it is assigned to, and they pass nullable results straight into non-null properties. This no longer builds cleanly against the platform's nullable `findViewById` signatures. The screen should compile and wire up its toolbar, switches, notification row and red-dot indicator exactly as it does today.

Right now `initViews` assigns `findViewById(R.id.toolbar)`, `findViewById(R.id.rl_switch)` and the rest directly to the view properties. There is no type argument, so the generic type is inferred from the target property, and the result is treated as non-null. The return type is probably now seen as nullable, so these bare assignments into non-null properties fail or stay ambiguous. The fix is to give each call its explicit type, `SecondPagerToolBar`, `RelativeLayout`, `SwitchCompat`, `TextView` or `ImageView`, and assert non-null with `!!`. That matches the pattern used for the dialog lookups in `StepMonitorActivity`.

I could make the properties nullable or use safe calls instead. But every one of these views sits in the `R.layout.a_` layout that `setContentView` has just inflated, and the code uses them right away (`toolbar.setBackgroundColor`, `setOnClickListener`). A missing view would be a layout bug, and failing fast at lookup is better than silently skipping. Runtime behaviour stays the same for a correct layout. A simple launch test of the activity should confirm that every view resolves and that the click listeners on `switchLayout` and `notificationLayout` are attached.